The trend view loads its weather condition icons through the general bitmap helper class, which is too broad a home for weather-specific lookups. As part of a wider cleanup of the utility classes, icon resolution should live in a dedicated weather icon helper. The view's behaviour must stay the same.

TrendView currently fills its icons array from BitmapUtils. When conditions is null or empty, it loads the "无" icon into five slots and returns. Otherwise it runs replaceEmpty on this.conditions with "无", then walks the list. Every day except todayIndex gets getWeatherIcon, and today gets getTodayWeatherIcon. That variant is probably the highlighted icon. The same cleanup is renaming other helpers too, such as GetPacketRunning becoming ServiceUtils and DataBaseManager becoming DatabaseManager. So my job here is to point TrendView at the weather icon helper and keep the control flow exactly as it is.

I'll swap the import and make three call-site changes. The default icon and the non-today icons use getPic, and today's icon uses getYellowPic. The "无" fallback, the empty-list branch and the todayIndex test all stay as they are. I still need to check that WeatherIcon maps conditions the same way BitmapUtils did, including the "无" key, and that no other callers still use the old methods. A test should confirm that the empty-list branch fills five slots with the "无" icon and that only todayIndex receives the yellow variant.